The generated message class for the noble-fight room limit (four fields: type, message, limit state, room id) no longer lines up with the pbandk version we build against. Its field descriptors pass a constructor argument the library no longer accepts. The file also lacks the decode and merge logic that the other generated messages carry. I want it brought into line with the sibling messages so the module builds and this message can be decoded from the wire and merged. Callers holding a possibly-null instance should also get a simple way to fall back to the shared default instance.

Right now the companion builds four FieldDescriptor entries for type, message, limit_state and room_id, and each one passes containingMessageDescriptor = this::descriptor. The pbandk FieldDescriptor we use names that parameter messageDescriptor, so these calls need renaming. The number, type, jsonName and value property reference stay as they are. There is also no private decoding or merging routine in the file, and the message's plus and the companion's decodeWith probably delegate to helpers with those names. I still need to check that those call sites exist and match the signatures I write.

For decoding I'm following the shape the sibling messages use. Each field gets a local at its proto3 default: 0 for the three Int fields and "" for message. I then call u.readMessage(this) and assign by field number 1 to 4, casting the value to Int or String. I build the message positionally with unknownFields last. Passing the companion lets readMessage pick the right type per field, so the casts should hold. A repeated field number ends up with its last value, and numbers with no branch go into unknownFields. The comment about uint32 values above 2147483647 coming back negative still applies here, because all three uint32 fields are read as Int.

For merging I'm matching the pattern already used for RoomAttentionInfo and the others. If plus is a MyRoomLimitByNobleFight, the result is a copy of plus with this's unknown fields followed by plus's. Otherwise, including when plus is null, this is returned unchanged. This means plus's scalar values replace this's even when they are zero or empty, which is not a field-by-field proto3 merge. I'll add a comment stating that behaviour plainly so nobody mistakes it for proto3 semantics. Separately, a public nullable extension returns defaultInstance when the receiver is null.

Tests should cover several cases. Decoding an empty buffer should give all defaults. Each of fields 1 to 4 should round-trip, including a uint32 above the Int range coming back negative. An unrecognised field number should survive in unknownFields. Merging should return this for null or foreign plus, and otherwise give plus's scalars with unknown fields concatenated. The null fallback should return defaultInstance, and the same instance on every call.